When a screen is closed while an API call is still running, its result callback still fires against the dead screen. Also, dismissing the progress dialog before any response arrives does not notify the dismiss listener. Callers should only get results for a live screen and always learn about dismissal.

In onPostExecute the result goes to delegate.apiCallResult when there is a non-finishing activity. The fallback branch only checks that delegate and context are non-null. When the activity is finishing, the first branch is skipped, but the fallback still matches because context is set. So the delegate gets called for a screen that is going away. I want the fallback restricted to callers that never supplied an activity, which I do by also requiring activity == null. That way a finishing activity suppresses delivery, and context-only callers, probably background or service uses, keep working.

In onDismiss the listener fires only when jsonPostResponse is non-null. That means a user who cancels the dialog before a response arrives never triggers onProgressBarDismiss, and that case is exactly the one listeners care about. I drop the null check and keep the restrictProgressBarDissmiss guard. Listeners now have to handle being called with no response yet. Tests should cover no delivery for a finishing activity, delivery for a context-only caller, and dismissal before a response.